The 中国梦 page cannot show its own content. Today it asks the square list loader for a tag, but what it needs is the dream groups from app/square/video/dream in tagState. Callers also want to pass filters by name (tag or tagCategory, year, area, plot, dream group) with no need to order positional arguments. This matters because otherwise the page renders the wrong data.

SquareViewModel already has a positional loadSquareList(page, category, channelId, tags, label, sort). It launches FilterVideoLoader with 20 items per page and turns a null channelId, tags, label or sort into "". The dream page calls it with tag = tag, and that is the wrong source for its data. I want an overload that takes named, nullable parameters: page (default 1), tag, tagCategory, selectedYear, selectedArea, selectedPlot and dreamTagCategory. It forwards to the positional version, and tagCategory wins over tag, with "" when both are absent. The other nulls pass through, and the existing version already blanks them, so absent filters are sent as "". I also add loadChineDream(), which launches chineDreamCoroutine so the groups fill tagState.

Forwarding keeps one loading path and does not copy the loader setup. The default of page = 1 and the nullable parameters could make overload resolution ambiguous against the positional version, so Kotlin callers that pass positional arguments need a check. LoadNextPageAction must call the method directly and stop relying on the default-bitmask stub. ChinaDreamPage switches to loadChineDream for the first load and for load-more. Tests should cover three things: tagCategory beating tag, an empty category when both are null, and the dream load filling tagState.